The edit-profile "I am" grid screen still uses the old collaborator names, `configManager`, `userUpdater` and `configSettings`, and logs its Reset and Save taps as generic events. The shared base classes now expose different names. This screen should build against them and report Reset and Save as button clicks, the same way the sibling profile editors do.

Today `EditProfileIAmFragment` fills its grid in `onCreate` from `configManager.getCurrent().taxonomy.my_types`. It takes the checked list from `userUpdater.getCurrentUser()`, reads its title through `configSettings`, and sends Reset and Save with `analytics.trackEvent`. The sibling editors are moving to `appConfig.getConfig()`, `userSession`, `configStrings` and `analytics.trackButtonClick`. Those editors include the "I am into" grid, the height and weight seekbars, and the mood dialog. Probably the base classes and analytics tracker now provide only those names, so this fragment has to follow.

I'm renaming member for member, not adding a local adapter or alias. That keeps every profile editor identical, and the sibling fragments do exactly the same. The logic does not change. The item ids still come from `taxonomy.my_types`, and the checked list is still `getMyTypes()`. The title key "ProfileLabelIAm" and the labels "Reset" and "Save" stay the same, so dashboards should only see a different event type. A test should check that the taps produce button-click events with the screen name and those labels. It should also check that the initial checked state matches the user's stored types.